The RTM manager has fallen out of step with the code around it. The shared call and login callback interfaces now use different method names, and the gift message model now exposes its RongCloud flag as a property rather than a method. Callers such as the video service and the call screen also now read the manager's connection state as a Kotlin property. As things stand, the module does not build. The manager needs to work with these updated contracts and keep forwarding the same events with the same arguments, so that calls, gifts and login keep behaving as before.

RtmManager already forwards RTM SDK events to two listeners. Outgoing invitation accepted, refused and failed events, and incoming invitation canceled events, go to `callListener`, a `PairCallback`, with the channel id and the peer id (plus the error code for failures). Login and logout failures go to `loginListener`, an `EventListener`, with the error code, using 0 when `ErrorInfo` is null. For peer messages, the gift JSON is parsed and posted on the "send_gift" bus only when the inner message exists and its RongCloud flag is null. The forwarding logic is fine. What broke is the names it calls: the interfaces now use `onFirst`, `onFailed`, `onCoded` and `onDone` for calls, and `onCodeA` and `onCodeB` for login and logout. `isRongCloud` is now read as a property.

I plan to keep each mapping one to one and change only the call targets. Accepted goes to `onFirst`, refused to `onFailed`, failure to `onCoded` with the error code still passed through, and remote cancel to `onDone`. Login failure goes to `onCodeA` and logout failure to `onCodeB`. The video service overrides `onCodeA` for its token-refresh codes, so that handler keeps receiving login failures only. Routing logout failures there would be a mistake. For connection state, `connected` is a public var, but its Kotlin getter is `connected`, not `isConnected`. The video service and the call activity now read `RtmManager.instance.isConnected`. Renaming the var would break any remaining writers, so I add a read-only `isConnected` property backed by it. The `loginListener` null guard and the 0 fallback for a missing `ErrorInfo` stay as they are.

Other callers of `PairCallback` and `EventListener` implementations still need checking to confirm they override the new names. A test should drive each SDK callback on a fake listener and assert the matching method gets the same channel, peer and code. It should check that a null `ErrorInfo` yields 0, and that a gift message whose flag is null posts to "send_gift". It should also check that `isConnected` tracks `connected`.